The delete-order call builds its Observable through `Observable.a` and finishes with `subscriber.Fi()`. Neither name is part of RxJava's public `Observable`/`Subscriber` API, so the code is unclear and may not compile. It should use the standard RxJava calls, matching the other order APIs, without changing what the request sends or emits.

Right now `deleteOrder` returns an `Observable` from `Observable.a`, given an `OnSubscribe` whose `call` builds the params and posts to `order/del` through `DravozaNetEngine.doRequestWithCommonParams`. It hands the unchecked `MapBean` to `onNext` and then calls `subscriber.Fi()`. Those two names are unclear. In RxJava 1 (`rx.Observable`, `rx.Subscriber`) the documented equivalents are `Observable.create` and `onCompleted`, so I am switching to them. I am not moving to a different factory such as `fromCallable`, because that would alter subscription behaviour. It would also break the pattern the sibling APIs (cancel, confirm, remind, save address, list, detail, banner) are being moved to in the same pass.

The body stays as it is. `request_time` is still read inside `call`, so each subscription sends a fresh value, and the response is still emitted without checking its code. A test should subscribe once and check for exactly one `onNext` followed by completion. Any other call sites that use `a` or `Fi` probably need the same fix, so I'll search for them.